The MonthReport serializer builds against project-local helpers, SerializerUtils.nullable and DecodeErrors.unknownElement, rather than the kotlinx.serialization runtime types it is meant to use. When it meets an unknown element index, it hands the index to a helper and then returns null from deserialize. A caller can therefore get a null MonthReport instead of a clear failure. The serializer should use the library's own nullable serializers and report unknown fields the way the library does, by throwing. Malformed input should fail loudly, consistent with the other generated serializers being aligned the same way.

The childSerializers table for MonthReport wraps four slots with SerializerUtils.nullable: the ReportDayAmount and ReportBill pairs at two places each. The rest of the table is IntSerializer, LongSerializer, and lazy entries pulled from lazySerializers at indices 9, 12 and 18. In deserialize, the switch covers indices 0 to 18, setting bits in seenMask. Its default branch calls DecodeErrors.unknownElement and then returns null. Whether that helper always throws is not evident from the code here. The trailing return null means any path where it does not throw yields a null object, and endStructure never runs.

The fix is to point at the real library API. Nullable wrapping becomes BuiltinSerializersKt.getNullable on the same element serializers, so the slot order and element types stay unchanged. The unknown-index branch throws new UnknownFieldException(decodeElementIndex) directly. That makes the failure unconditional and removes the dead null return. I am throwing rather than keeping a helper call. A thrown exception is visible to the compiler as terminating, and it matches what the other serializers in this batch do: Notice, BillImageListPageDto and CategoryTrend all move to the same exception.

For this to compile, the file needs explicit imports for the kotlinx types it already refers to: KSerializer, SerialDescriptor, the Decoder/Encoder and Composite variants, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, LongSerializer and Lazy. Sibling files also swap ElementDescriptor, LazyValue and ValueSerializer for SerialDescriptor, Lazy and KSerializer. This file's parts outside the edited hunks probably need the same check, along with wherever lazySerializers is declared on MonthReport. The old helper classes may become unused once every serializer is migrated, but that needs a project-wide look before removing them.

A test should decode a MonthReport whose decoder reports an index outside 0 to 18 and assert that UnknownFieldException is thrown rather than null being returned. Round-trip tests should confirm that null values in the four nullable slots encode and decode correctly, and that the 19-element layout of childSerializers is unchanged.